The fields of the stretchable-template layout have names that say nothing about what they hold. Examples are offset, count, clamped, total, level, enabled, values, weights, scaled and rounded. Code that sizes sprites, loads templates, cuts images into tiles and sizes buttons is hard to read and easy to get wrong. I want the layout expressed in plain width, height, fixed-size, stretchable and row/column terms. Behaviour must stay exactly the same.

In StretchBitmapSprite, getTemplateWidth returns the template's minimum width, which is tileLayout.count. The resize check compares the target size against count and level. It allows horizontal stretching only when clamped is set and vertical stretching only when enabled is set; otherwise the target must equal offset or total. It then calls WeightedScale.scaleValues twice. Horizontally it passes scaled, rounded, offset and count. Vertically it passes values, weights, total and level. From the loader, offset is the summed column width, count is the summed "no" (fixed) widths, and clamped means some column is "repeat". The vertical set mirrors this for rows. With the names as they are, the mapping is easy to swap by accident.

I am renaming the fields in WeightedScale to width, height, fixedWidth, fixedHeight, stretchableX, stretchableY, columnWidths, columnModes, rowHeights and rowModes. This is a rename only, not new accessors, so the structure stays the same. Every reader has to follow. That means this sprite, the loader's parsing (including its parameter, which becomes horizontal), TiledImage's row/column loops and doc comment, and ButtonWidget, whose height is the template height. I need to keep each argument in the same position so the semantics do not change, and pair columnWidths with columnModes, not with the row vectors. Existing sizing tests should pass unchanged. A useful one parses "4:no,8:repeat,4:no|6:no" and checks width 16, fixedWidth 8, stretchableX true, and height and fixedHeight 6.